The forecast item code is hard to follow because several names say the wrong thing. The calendar that holds each forecast entry's timestamp has an unclear name. The layout parameters for the recommendation lightbulb are named after weather status. The long-press listener calls its inputs a total plant forecast and a day start, and stores the first one as a generic value, when they are really the hourly tariff rate and the entry's own timestamp. I want names that match what each thing holds, with no change in behaviour, so the next person reading or debugging this code is not misled.

Right now the task builds one Calendar per forecast value from `timestamp` and calls it `calOgent`. The name is unclear and says nothing about its role. That calendar is central. It decides whether the item is recent enough to show, since it must be at or after `calOldestTime`, which is two hours back. It supplies the weekday for the tariff bar and the argument to `getRateForHour`. It is compared with `calCurrentTime` to find the current hour and whether a prediction applies. Finally it is handed to the long-press listener and used in `showForecastItemInfo` to build the hour-slot text. Because the one object is read in all these places, a clear name matters more than usual, so I'll call it `calTimeStamp`. That matches the existing local `timeStampMinutes` and the comments that already speak of the time stamp.

The listener has the same problem from the other side. Its constructor takes `totalPlantForecast` and `dayStart` and stores the first in a public field called `value`. The call site passes `rateForHour` and the timestamp calendar, and `onLongClick` forwards them to `showForecastItemInfo`, whose second parameter is already `rateForHour`. Neither a total forecast nor a day start is what flows through. So I'll rename the parameters to `rateForHour` and `calTimeStamp`, rename the field to `rateForHour`, and update `onLongClick` to match. The `calendar` field name is generic but accurate, so I'll leave it. The `showForecastItemInfo` parameter also gets renamed to `calTimeStamp` for consistency.

The third misleading name is `lpWeatherStatus`. It is the layout params for the recommendation lightbulb, placed above `POWERBAR_ID`, centred horizontally, with a bottom margin of 5. It probably came from copying the weather icon's setup. I'll rename it `lpRecommendation` so the block reads as what it does.

I considered going further. The listener could copy the calendar, or the minute-zeroing and restoring pattern could become a helper that doesn't mutate shared state. Both would change behaviour, or at least how the object is shared, and this should be a pure rename that is easy to review. The comments already explain that the minutes are restored because the calendar is shared with the long-press listener. I'll update those comments to use the new name rather than restructure the code.

There is one edge to check. The listener's `value` field is public, so any other code reading `listener.value` would break on the rename. That still needs a look across the project. Inside this task the only uses are the constructor call and the `showForecastItemInfo` call. Nothing else about behaviour changes: the comparisons keep the same operators, the 23:00 to 00:00 rollover still comes from `add` on `showTimeTo`, and minutes are still restored after each temporary zeroing.

Since this is a rename, tests should pin down that behaviour is unchanged. Items within the two-hour window are still created. The current-hour item still gets a marker position. Hours at or after the current hour use the estimated-power colour and earlier hours use the disabled one. A long press still shows the rate passed at construction and the correct "HH:00 - HH+1:00" slot, including the rollover at 23:00. The timestamp calendar's minute should also be the same after the info panel is shown as it was before.